On a wide window (around 840dp), switching to the Week tab opens the event pane beside the week grid, but the pane stays empty: the event the week page picks (the day's first, such as Gym) is only highlighted, and its details never appear. Also, after a holiday/disturb-list update refreshes the page, touching another event in the hour grid no longer shows that event in the pane. The Week tab should show the picked event's details straight away, and a touch on any event should keep working after such an update.

Today isDetailPaneShown answers true as soon as the split is showing with splitTypeEvent. WeekViewFragment uses that answer to decide how to apply its selection: when the pane counts as shown, it only selects the event and puts it into edit state; otherwise it opens the event. So the moment showSplitFragment sets the event type, the week page treats the still-empty pane as already filled and never hands it Gym. I want "shown" to mean the pane actually has its content. A flag that is false whenever showSplitFragment takes the pane, and true once the detail method fills it (with an event, or cleared or empty), fits. The detail method's own guard must then check the split type directly, or it would refuse the very first event.

The touch problem looks separate. clearEditState also resets editMode, while showSplitFragment ties editMode to the event pane, and CrossHourEventView only takes a finger in edit mode. After a refresh such as the holiday update, which probably clears the edit state, the grid stops taking touches even though the pane is still there. clearEditState should drop only editingEventId and leave editMode with the pane. In WeekViewFragment, the already-shown path should also record crossHourEventView, so later edit-state work targets the current view.

A test at 840dp should tap Week and expect a visible EventDetailFragment whose eventId is Gym's. It should then send the update_disturb_action broadcast, touch Dentist in a shown CrossHourEventView, and expect the pane to switch to Dentist. The existing week-tab test needs a calendar row, because the details now load.